The transfer test does not reach the peer-to-peer transfer screen the way a member does. It builds a fake friend by hand, packs it into the screen's start extras, and presses buttons by view id. Because of this, a broken link anywhere in the real path can go unnoticed: the balance page from the mine tab, the DNI exchange page, the exchange screen, the directed-transfer friend list, or the friend row. The test should walk that whole path by what the member sees and taps. It should still check the confirmation details, the balances on both sides, and the wrong-password toast.

Right now `prepare` logs in ZHANGSAN and builds a `TransModel` for lisi with user id, name, masked phone and empty portrait. It wraps that with Parcels into the `KEY_5` extra on top of `keys(9, "点对点交易")`, starts `CestActivity` directly, and presses `R.id.lay_lc` and `R.id.btn_ba` by id. That proves the transfer screen works when given a friend. It does not prove a member can get there, or that the friend row passes the right member along. The id clicks also skip whether the visible labels are the ones the member would press.

The fix is to start where the mine tab starts: `BestActivity` with `keys(0, "我的余额")`, checking the balance 1280.50 shows. From there I tap "兑换DNI" and follow into another `BestActivity`, the exchange page, checking "兑换DNI生态币", "可用DNI（枚）" and 520. Then I tap "兑换" into a `CestActivity` and tap the "定向划拨" tab to see lisi. Tapping lisi leads to the `CestActivity` titled "点对点交易". Each hop goes through `follow`, so the test fails at the exact screen where the chain breaks. The imports for `Bundle`, `TransModel` and `Parcels` become unused and go away, and `BestActivity` comes in.

I replace the id clicks with `tap` on visible text: "可用余额1280.50元" for picking the balance source, "下一步" to move on, and "确认转账" on the confirm screen. I am assuming `tap` finds a view by its shown text and clicks it. That probably sits in `WalletTest` next to `click`, `follow` and `shows`, and I need to check it handles clickable parents. The balance row is a layout that holds the text, not a button. The typing into `edit_ea` and `edit_eb` stays by id, since empty fields have no label text to find.

There are edge cases. "兑换" is a substring of "兑换DNI" and "兑换DNI生态币", so `tap` must match whole text or pick the right view. Otherwise it may hit the header again. lisi must come from the seeded friend data, not be built in the test. The confirm screen's "lisi（138****0002）" check now shows the real friend row passed the right member. The wrong-password test must also tap "确认转账", see the "支付密码错误" toast, and leave both balances at 1280.50 and 35.00.

The class comment should describe the new route, so a reader knows which activity and key each step means. The tests should pin down the whole route, the confirm details, the balance moving from 1280.50 to 1260.50 after a 20 transfer, and no money moving on a wrong password.